Our view classes look up layout ids through a nested R.ViewIds class, which is not the standard place Android puts generated view ids. It is also inconsistent with code that already uses R.id (for example the text2 and line1 entries). We want every view-id reference to go through the standard R.id, so ids resolve the normal way and the code reads consistently across screens.

Right now this CustomView imports com.bradenor.dalbetro.cbse.g09.s02.R.ViewIds and fills its textId and imageId arrays from it: text1, text3 through text7, siriusText and orionText, plus back, oriondots, orionlines, arrowline, hunter and dottedLine. The text2 entry is the odd one out, since it already uses the fully qualified R.id. I want every entry to go through R.id from the R class that is already imported. Then the ViewIds import can go. Adding an alias or a wrapper class would only keep the nonstandard path alive. Element order has to stay exactly the same, because the arrays are indexed by position, e.g. text[0..8] and image[0..4] with image[5]. I'm leaving the fully qualified text2 reference as it is; it resolves to the same id.

The same substitution is needed everywhere ViewIds appears. That covers the other CustomView with its textId, imageId and relativeId arrays, and SeekBarClass, which calls findViewById and uses addRule with leftVerticalL9 and rightVerticalL9. It also covers the several views that look up R.ViewIds.rollingvsslidingactivity. Every name used has to exist as an id in the layouts, which is probably already the case but still needs a look. The main check is that the project compiles with no remaining ViewIds reference. A layout inflation test confirming each array id finds a non-null view would also be useful.